The base fragment that sets up pull-to-refresh and load-more drives its SmartRefreshLayout through single-letter methods and types with unclear names, such as C, J, E, H and g_2. Nobody can tell what each call does without guessing, and the code cannot be checked against the library's documented API. The fragment should configure the layout and expose its hooks through the library's normal, readable API, matching the sibling activity and dialogs. Behaviour must stay exactly the same. Subclasses override hooks that return the library's own refresh and load-more listener, header and footer types, so those return types are what they must match.

Right now initSmartRefreshLayout calls a run of opaque methods on the SmartRefreshLayout: C(false), J(...), D(false), then E and H in the refresh branch, B, A and G in the load-more branch, and L for the header. finishRefresh calls k() and then p(). The default footer is built with .u(h.w.a.b.b.b.c_2.a). The abstract hooks return types named g_2, h.w.a.b.b.c.e_2, h.w.a.b.b.a.d_2 and h.w.a.b.b.a.c_2. None of these names says what it means. The comments are the only guide, for example "pull to refresh" around the branch that sets a flag and a listener together.

The cause is just naming. The calls don't express intent, so the class is hard to maintain and can't be checked against the library documentation. The sibling activity already uses some named calls, such as setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, in the same positions where this fragment uses J, H and G. That gives me a reliable anchor for the mapping.

Matching by position, argument and comment, I get this mapping. C is setEnableLoadMoreWhenContentNotFull, J is setRefreshFooter, and u with that constant is setSpinnerStyle(SpinnerStyle.Translate). D is setEnableOverScrollBounce, E is setEnableRefresh, H is setOnRefreshListener, B is setEnableLoadMore, A is setEnableAutoLoadMore, G is setOnLoadMoreListener and L is setRefreshHeader. In finishRefresh, k is finishLoadMore and p is finishRefresh. The hook types become OnRefreshListener, OnLoadMoreListener, RefreshHeader and RefreshFooter. I still want to confirm each pairing against the library signatures before relying on it.

I'm keeping this a straight one-to-one rename rather than anything bigger. The fragment, the activity and the two dialogs repeat almost the same configuration sequence, which tempts me to pull it into a shared helper. That would mix a refactor into what should be a behaviour-neutral change and make review harder. Wrapping the opaque names behind local aliases would also keep the confusion alive.

Several details have to stay exactly as they are:
- The order of calls.
- The finishLoadMore-before-finishRefresh sequence.
- The null checks in finishRefresh, so it still runs before the layout exists or after it's gone.
- The double call to getLoadMoreFooter, which the comment notes relies on it returning the same instance.
- The Translate spinner style on the default ClassicsFooter.
- The ClassicsHeader fallback when getRefreshHeader returns null.
- Each branch setting its enable flag and its listener together, including passing null when no listener is supplied.

The signature changes on the abstract hooks reach outside this class. Every fragment subclass that overrides getOnRefreshListener, getOnLoadMoreListener, getRefreshHeader or getLoadMoreFooter has to return the new types, so those overrides probably need updating and still need a look. The activity's remaining opaque calls and the dialogs' setup move the same way. A test should check that after setup:
- Refresh is enabled and the listener is attached only when getOnRefreshListener is non-null.
- Load-more and auto load-more follow getOnLoadMoreListener in the same way.
- Bounce and load-more-when-not-full are off.
- The default header and footer are ClassicsHeader and a Translate-style ClassicsFooter.
- finishRefresh doesn't throw when getRefreshLayout returns null.